The model classes such as LoginInfo are annotated with t5.Exposed and t5.SerializedName or t5.FieldKey, a set whose purpose is unclear. Gson may not honor these annotations when parsing API responses. The JSON keys, and which fields are exposed, should come from Gson's own annotations, and every key must stay the same.

Today LoginInfo marks each field with t5.Exposed and t5.SerializedName. Uid, unick, join_cc, szTicket, useSecondPwd and refreshToken each carry a key. If the parser is Gson, which the model shapes suggest, it probably looks only for its own Expose and SerializedName. That means excludeFieldsWithoutExposeAnnotation and key mapping would not work with the t5 types. I am replacing them with com.google.gson.annotations.Expose and SerializedName rather than keeping a t5 layer or adding an adapter. The model classes already use the same structure, so only the annotation types change. The field names, types and key strings stay as they are.

Refresh_token is the edge case to watch, because the field refreshToken only maps to it through the annotation. The sibling models need the same change, including those using t5.FieldKey, such as StarBalloon and VodGetPosition. Any remaining t5 references still need a search. A test should parse a sample login response and confirm that refreshToken fills and that useSecondPwd reads as an int.